Team chats are handled as if they were one-on-one. Opening a team chat's history does not keep its unread count at zero, and deleting a team session leaves it in place. Event listeners also keep firing after a page's module is destroyed. Team sessions should behave like P2P ones, and destroyed pages should receive no further events.

Right now getHistoryMessages always calls setChattingAccount with SessionTypeEnum.P2P, whatever the session really is. The SDK then treats a team chat as not open, and incoming team messages still add to its unread count. The anchor message passed to queryMessageListEx already carries the right session type, so I'll pass anchor.getSessionType() instead of adding a new parameter. exitChatIndex still resets the account. deleteSession in the session module has the same P2P hardcoding. It needs to read an optional "sessionType" that defaults to 0. The session-list pairing by time collapses contacts that share a timestamp, so keying by recent message uuid is fixed alongside.

destroy() is empty in both this module and the SDK module, so listeners outlive the page. Calling removeEventCallback there fixes that. Tests should check three things: an open team chat reports unreadCount 0 after a new message, a team session can be deleted, and a destroyed SDK module hears no kick.